The composable lambda cases that provide composition-local values still cast and pass bindings as the old ValueBinding type. AppUtil.provideValues and provideValue now take the ProvidedValue type. These cases need to use that type so providing locals keeps compiling and working.

In ComposableLambda's invoke, two switch cases forward stored arguments to AppUtil. One casts the first argument to a ValueBinding array, copies it with Arrays.copyOf so the callee gets a fresh array and cannot change the stored bindings, and calls provideValues. The other casts the first argument to a single ValueBinding and calls provideValue. Both pass the second argument as the content Function2, along with the composer and interleaveBits(number | 1). The provide helpers probably now expect ProvidedValue, so these casts are the wrong type.

I only change the element type of the casts. The defensive copy stays, and so do the ignored changed int, the key arithmetic and the Unit return. Whoever builds these lambdas probably has to store ProvidedValue instances too, and that still needs a look. A test should compose each case with real ProvidedValue arguments and check that they reach provideValues and provideValue. It should also check that changing the array passed to provideValues leaves the stored bindings alone.